Redundant casts clutter the view-handling code. One is the int casts on ViewGroup.LayoutParams.MATCH_PARENT when the title's LinearLayout.LayoutParams is built for the "one" line mode. The others are on findViewById results that the assignment already types. They trigger lint warnings and hurt readability, and should go with no change in behaviour.

In the "1"/"one" case of ManifestActionRunner, the title's layout params are built with (int) casts on ViewGroup.LayoutParams.MATCH_PARENT. That constant is already an int, so the casts do nothing and only add noise and a lint warning. I drop them and pass the constants straight to the LinearLayout.LayoutParams constructor. The same arguments are passed, so the constructor chosen and the layout result stay the same, and the auto-size setup just after is untouched.

This is part of a wider cleanup. The same kind of redundant cast is going away in CoordinatorActivity, with the Toolbar cast on the setSupportActionBar argument. It also goes in WeatherWidget, with the RelativeLayout casts on the loading overlay lookups. Those depend on the generic findViewById, which infers the target type. In CoordinatorActivity the Toolbar import then becomes unused and should be removed. No new tests are needed; a build and a lint pass with the existing checks are enough.